Two Bluetooth problems need fixing. If a nearby scan is stopped and a new one starts soon after, the old scan's timer cuts the new scan short. Also, after disconnecting from all devices, the screens watching the connected-device list still show devices that are gone. Each scan should run its full time, and observers should see the empty list.

Each nearby scan launches a coroutine that waits `ms` and then calls `stopNearbyScan()` without any condition. That call stops whatever scan `scanDisposable` holds at that moment. If the first scan is stopped early and a second one starts, the first scan's timer fires during the second and ends it, so its doFinally delivers a result too soon. I will capture `scanDisposable` when the scan starts. When the timer fires, it stops only if `scanDisposable` is still that same instance, compared by identity. A cancellable Job kept per scan would also work, but comparing the disposable needs no new state. A test should start a scan, stop it, start another, and check that the second one runs for its full delay.

`disconnectFromAll` clears the list in place but never notifies anyone, so observers keep the stale devices. I will post the same list instance again after clearing it. This follows the in-place convention of the list helpers, which now also skip posting when the LiveData has no list yet. A test should check that an observer receives an empty list.